In the media player's playMedia path, the local variable that holds the result of nativePlayer.getCurrentState() is called currentPlayer. That makes the branches read as if they compared player objects when they really compare player states. The vlog list pager adapter has the same kind of problem, using an "m"-prefixed field-style name (mCurrentState) for a local. Both places should use a clear, consistent local name for the state value. Behaviour, branch order and log output must stay exactly as they are.

In the media player, the video branch shows the native player and hides glPlayer and skImg. It then reads nativePlayer.getCurrentState() into an int named currentPlayer and branches on it. On CURRENT_STATE_PAUSE it seeks if cMedia.time >= 0 and calls clickStartIcon. On PREPAREING or PLAYING_BUFFERING_START it seeks and calls onVideoResume. On PLAYING it only logs the state. Any other state starts fresh using setSeekOnStart. The value is a state code, not a player, so currentPlayer misleads anyone reading the comparisons or the log line that prints "player currentState:" followed by this variable.

I'm renaming it to currentState, matching the getter it comes from. I'm not extracting a helper or switching to a switch statement. This is a readability fix only, and restructuring would put the resume order at risk, since each branch seeks before it starts or resumes. The pager adapter gets the same rename from mCurrentState to currentState. The m prefix there suggests a member field, yet the value is a local that is reassigned when it is -1 and normalised to CURRENT_STATE_NORMAL. Every reference in both methods has to change together, including the string concatenation in the PLAYING log. Otherwise the code won't compile, or a stale name could bind to a field if one with that name exists. I still need to check whether either class already declares a field or other local called currentState that the new name would shadow or clash with.

There is no behaviour to test beyond compiling. A quick check should confirm that the same state values still reach the same calls: clickStartIcon on pause, onVideoResume on preparing or buffering, and only a log on playing. It should also confirm that the log text is unchanged apart from reading from the renamed variable.